The item view activity that builds the General, Attributes, Documents and Extras tabs uses local variable names that do not say what they hold. Several different fragments share the same generic numbered name, the recycler adapter for the tab strip has a capitalised name that suggests a brand list, and the layout setting object is named as if it were a string. This makes the tab-building code hard to follow and easy to mix up when editing. I want the locals renamed so each one names what it is, with no change to behaviour.

The activity builds its tabs in a few places. The loop over category creates the first tab through loadFirstTab and, at index 1, an AttributesItemviewFragment held in a local called itemviewFragment3. loadFirstTab builds a GeneralItemviewFragment in a local called itemviewFragment2. loadOtherTabs builds a DocumentsItemviewFragment, also called itemviewFragment2. The runnable that finishes the extras lookup builds an ExtrasItemviewFragment, again called itemviewFragment2. The tab strip adapter, an ItemViewTabsRecy, sits in a local called BrandList. loadLayout fetches the "layout" SettingsO into strSettings and reads every colour from it.

The trouble is that these names come from somewhere else or say the wrong thing. Three different fragment types share the name itemviewFragment2, so reading one block and jumping to the next, I cannot tell from the name which tab I am handling. Nothing about "3" or "2" maps to a tab position either; the attributes fragment is the second tab but carries a 3. BrandList is capitalised like a type and names brands, while the object is the tab adapter. strSettings suggests a string, but it is a SettingsO whose getColors map is read repeatedly.

I'll rename each local after its role: generalFragment, attributesFragment, documentsFragment and extrasFragment for the fragments, tabsAdapter for the ItemViewTabsRecy, and setting for the SettingsO. I considered going further, for example pulling the repeated getColors lookups in loadLayout into locals, or merging the setArguments and addFragment pairs into a helper. Both would change more than naming and invite behavioural slips, such as changing when Color.parseColor runs relative to the null check. The aim here is readability with zero risk, so I stick to pure renames inside method bodies.

Every rename is a method-local variable, so scoping is the only thing to check. In loadOtherTabs the documents block and the extras runnable each declare their own fragment and their own bundle in separate scopes, so distinct names cannot collide. The extras fragment is created inside the lambda returned for the lookup, so renaming it there affects nothing outside. In loadLayout, setting is used many times, including inside the branch for items without sortiments for the reduce and add portion text colours, so every occurrence must change together or the method will not compile. Nothing else in the file probably uses any of these names as fields, but I'll search for a field called setting or tabsAdapter before finishing so a local does not shadow one by accident.

No other file needs touching because none of these names escape their methods. Strings passed to getTranlation, bundle keys such as "item", "array", "arrayObjects" and "pos", and the order of addFragment calls all stay exactly as they are, so tab titles, tab order and fragment arguments are unchanged. The notifyDataSetChanged call after the extras page is added stays where it is.

For testing, the main guard is that the project compiles. Beyond that, an instrumented or manual check should open an item and confirm the General and Attributes tabs appear in that order, that the Documents and Extras tabs still appear when their data exists, and that the Extras tab still appears only when the lookup returns items. Checking that the continue button, title and portion colours still follow the layout setting, including for an item without sortiments, would catch any missed rename in loadLayout.